Tapping the button that opens app settings from the parties video/audio null-state view can crash when the view's context is a wrapper around the activity rather than the activity itself. The view should find the real activity in every case, and if there is none it should log a warning and do nothing rather than crash.

Right now openAppSettings casts the Context it receives straight to Activity when it calls launchAppSettings, and casts it again to FbFragmentActivity to register the activity listener. When the dialog's click handler passes a ContextWrapper, such as a themed context, the first cast fails with a ClassCastException. My plan is to resolve the activity once with findActivity, which probably walks the wrapper chain. If nothing is found, I log through BLog and return. Then I use that activity for launchAppSettings, for the addActivityListener cast, and as the argument to PartiesVideoAudioNullStateView$4. That keeps every call working on the same object. The comment in the $3 click listener needs updating so it says that the wrapped activity must be an FbFragmentActivity.

The FbFragmentActivity cast is still unchecked. It probably holds in practice, but I should look at what findActivity returns. For tests, I want three cases pinned down: a ContextWrapper around an FbFragmentActivity still launches settings and registers the listener; a context that wraps no activity only logs and starts nothing; and a plain activity context behaves exactly as it does today.